The deck store reports a deck as installed before it has even been downloaded. As soon as the server returns a download URL, the UI gets a success event. If the download or unpacking then fails, the user is told it worked, or sees a success followed by a failure. The purchase path has the same problem. Separately, each time the store is fetched it starts listening for purchase validation again, so one purchase can be handled more than once. Success should mean the deck is installed, failures should be reported as failures, and each purchase should be handled once.

Right now `downloadDeckFromURL` launches its own coroutine on `coroutineScope`. That coroutine downloads into `package.zip` in `filesDir` and then calls `DeckLibrary.installDeckFromPackage`. Both callers emit `Result.success(true)` on `_deckInstallationEvents` first and then call the download. The existing comment admits the problem. Success only means a URL came back, and the download's outcome never reaches the flow, because an exception in the launched coroutine does not reach the caller's try/catch. Only a null URL gets there, through the `!!`, and even that happens after success has already been emitted.

The fix I want is to make `downloadDeckFromURL` a `suspend` function that runs in the caller's coroutine, with no `launch` of its own. Then a network error, an I/O error while copying, or an install failure propagates straight into the existing catch. In both the redeem path and the purchase path, I'll emit success after the download call returns. I could instead keep the launch and have the inner coroutine emit success or failure itself. That would split the event logic across two places and still leave the caller unable to sequence later steps, so I'm not doing it.

That sequencing matters in the purchase path. The review request and `BillingUtils.acknowledgePurchase(purchaseToken)` come after the download call. Once the call suspends, they run only after the deck is actually installed. A failed download now skips them and goes to the catch. That is a behaviour change I need to check against the comment about acknowledgement and against what the catch emits. The null-URL case changes too: the `!!` now throws before anything is emitted.

The second bug is in `getInstance`. `listenForProductValidationEvents()` is called at the end of every `getInstance`, outside the creation block. Every lookup therefore adds another collector for validation events, and one purchase can run through validation, download and acknowledgement several times. I'll move the call inside the block that creates the instance, next to the EventBus registration, so there is one listener per instance. The inventory retry, which calls `loadDeckStoreProducts` while `productList` is null or empty, deliberately stays per call.

Two smaller adjustments come with this. The review prompt no longer goes through `UserAccount.requestReview`. I'll call `ReviewManagerFactory.create(context).requestReviewFlow()` directly and drop the `UserAccount` import. The other touched files no longer import `InAppReview`, and AIServicesManagerFactory's `InAppReview.getInstance(context).isActive()` check is going away, so the helper `UserAccount.requestReview` relies on may be gone. `requestReviewFlow()` only returns a task for review info, so whether anything actually shows the prompt probably needs a follow-up look. The purchase launch also calls `launchPurchaseFlow` instead of `launchInAppPurchase` on `BillingUtils`. I still need to confirm that this name exists in `BillingUtils`.

Tests should cover four things. First, `_deckInstallationEvents` receives success only after `installDeckFromPackage` has completed. Second, a download that throws, or an install that throws, produces the catch's outcome and no preceding success. Third, a null URL now emits no success. Fourth, calling `getInstance` repeatedly leaves exactly one validation listener, so a single validation event triggers exactly one download and one acknowledgement. It would also be useful to assert that in the purchase path, acknowledgement happens after installation and does not happen when the download fails, so any later change to that ordering is deliberate.